Language selection across the app is written as bare numbers passed to SettingHelper.checkLan, with 0 for Traditional Chinese, 1 for Simplified and 2 for English. In the search keypad dialog the broker and participant lists are chosen with checkLan(0) and checkLan(1). Readers have to remember what each number means, and a mistyped index would silently pick the wrong language list. The wanted outcome is that every language check names the language it tests, here and across the codebase, while behaviour stays exactly as it is.

In the search keypad dialog, three places pick a language-specific list. Two of them choose the broker or participant list that codes are matched against. The third, in the BrokerAdapter constructor, picks the adapter's source from brokers or participants depending on holdingsSearch. Each uses checkLan(0) to pick the Tc list and checkLan(1) to pick the Sc list, and falls through to the En list otherwise. Nothing is broken. The trouble is readability: comments in other classes spell out "0 gives TC, 1 gives SC" because the call sites themselves don't say it.

I'm using named constants on SettingHelper (TC, SC, ENG) and not an enum or per-language helper methods like isTc(). Constants keep checkLan's int signature, so every caller changes only its argument and nothing else in SettingHelper needs to change. An enum would touch the method and anything that stores the language as an int. I have to make sure SettingHelper.TC, SC and ENG really hold 0, 1 and 2, or every branch would quietly shift. The ordering and fallback stay the same everywhere. In this dialog, TC is tested before SC and English is the default. Elsewhere, LocalizedName lets SC override TC, and CheckVersionFomatter keeps "tc" as its default.

The same swap goes to every caller I can find: dashboard, survey, sorting fragments, name beans, broker keyboard, queue fragment, version check and stock info. I still need to search for any other numeric checkLan calls so no literal is left behind. A test only needs to pin down equivalence: for each language setting, the dialog's code lists and the BrokerAdapter source resolve to the same Tc, Sc or En collection as before, for both holdingsSearch values.